The MXML tree adaptor decides which AST node class to build for each parsed token by comparing the token type against bare integers such as 135, 136 and 141. These numbers are opaque. They also silently break whenever the grammar is regenerated and the token numbering shifts: nodes come out with the wrong class, or fall back to generic trees, and nothing fails at compile time. The mapping should be readable and should stay correct across grammar changes, with no change in behaviour for the current grammar.

Right now `create(Token)` in `MXMLTreeAdaptor` runs through a chain of `if` checks on `payload.getType()` against literal ints. Each match builds a specific node: `MxmlClassRoot`, `MXMLNode`, the header, complete, open and close tag classes, `MXMLCommentTag`, `DOMXMLContent`, `DOMXMLCDATATag`, `DOMNameNode`, `DOMXMLParameter`, `DOMXMLPostfix` or `DOMStringLiteral`. Anything else goes to `super.create`. The parameter branch also looks at the token just before it in the stream. If that token's type is neither 5 nor 4, which are meant to be whitespace and newline, it builds a `MissingTokenException`. The numbers are only correct for one particular generated token table, and a reader can't tell which token each one stands for.

The fix is to refer to the constants the generated `MXMLParser` already exposes: `COMPILATION_UNIT`, `XML_NODE`, `HEADER_TAG`, `COMPLETE_TAG`, `OPEN_TAG`, `CLOSE_TAG`, `XML_COMMENT`, `VALUE`, `CDATA`, `XML_ID`, `PARAMETER`, `POSTFIX`, `WHITESPACE`, `NEWLINE`, `STRING_LITERAL` and `CHARACTER_LITERAL`. They are compile-time constants, so the comparisons cost the same. If a token is renamed or removed, the build fails instead of quietly mismatching. I could also switch to a `switch` statement or a lookup map from type to constructor. That would be a bigger restructuring than the problem needs. Keeping the existing `if` chain keeps the order and the fall-through to `super.create` exactly as they are, and makes the change easy to review.

The main risk is pairing a number with the wrong name. Before I trust each pairing, such as 135 with `COMPILATION_UNIT`, 127 with `XML_ID`, 11 with `STRING_LITERAL` and 10 with `CHARACTER_LITERAL`, I need to check it against the current generated `MXMLParser`. If the literals were already stale, moving to names changes behaviour, and that should be noticed rather than hidden. The same applies to the whitespace/newline check, where 5 and 4 must really be `WHITESPACE` and `NEWLINE`. The null-payload early return and the exception setup in the parameter branch stay as they are. No other file needs to change, provided the constants are public on `MXMLParser`, which is normal for ANTLR-generated parsers.

A test should parse a small MXML document containing a header, open, close and complete tags, a comment, CDATA, text content, an attribute name with a quoted value, and a postfix. It should then assert that each tree node is an instance of the expected class. A second case should put a parameter directly after a non-whitespace token and check that the missing-token error is reported. A third should confirm that whitespace or a newline before a parameter gives a `DOMXMLParameter` with no error.